The footprints screen calls Glide through single-letter methods (`Glide.a(...)`, `.a(...)`) that don't say what they do. That makes image loading hard to read and ties it to names that don't match Glide's published API. It should use Glide's real, readable calls, with the same image, placeholder and rounded corners as now.

Right now `GoodsFootprintsActivity` builds `imageTransform` once from `Glide.a(this).a()` plus the `good_ru_16px` dimension. Each row then chains `.a` calls: the 80x80 resized URL, the 16px rounded placeholder, the shared transform, and finally the target `ImageView`. Every step has the same name, so only the argument type hints at its meaning. That is fragile and unclear. Going by the argument types, the pool lookup is `Glide.get(context).getBitmapPool()`. The row chain is `load`, `placeholder`, `bitmapTransform` and `into`. `Glide.with((Activity) context)` is already readable and stays as it is.

I'm renaming calls and not changing behaviour. So the shared transform, the corner size, the resize to 80x80 and the placeholder resource all stay the same. The same single-letter pattern shows up in other adapters and activities, and they should move to the same names together. Some of them also use a bare `.a()`, which is probably `centerCrop`. This only needs to compile and show identical rounded thumbnails. A quick visual check of a footprint row covers it.